SDK initialisation reports success to the game right away, before the init request has come back. If the API is unreachable or returns an error, the game still hears "init succeeded", and a later login call acts as though the SDK were ready. Init should report success only once the server has actually confirmed it. A failure should reach the game as an error carrying the reason, and login should not open any screen afterwards.

Right now YYReleaseSDK's init starts an InitTask and then calls callback.initSuccess() on the very next line. The callback therefore fires regardless of what the request returns. The existing MainActivityTest only waits until SDKAppService.onlineTime reaches 30, so it never checks that success was reported after the response arrived. I plan to override onPostExecute on the InitTask, call super so the existing handling still runs, and branch on the InitBean there. A null bean, which probably means a network failure, goes to onError(1, Tip.NET_WORSE). A bean with code 0 goes to initSuccess. Any other code goes to onError(1, bean.message). Driving this from the task's own completion seems better than polling shared state, because the bean already carries both the result and the message.

For tests, the happy path should wait for the "初始化成功" log. At that point onlineTime should be 30 and gameid "1001", and an "初始化: 返回 = " entry should appear before the success line, which shows the callback came after the response. I also need a failure case. I can point the "sdk.host" property at a port taken from a ServerSocket that I close right away, so nothing is listening there. Then I wait for "初始化失败 " followed by Tip.NET_WORSE, check that no success was logged, call SdkLogin, and check that no activity was started. Whether login actually refuses after a failed init depends on code that still needs a look.